Several classes expose constructor arguments as public Java fields even though nothing outside the class needs them. Tests and callers reach into internals such as a section reader's payload reader and a program map reader's pid. These should become implementation details, so the public surface shrinks and tests check behaviour instead.

Today SectionReader publishes its reader as a @JvmField val, and ProgramMapReader publishes both extractor and pid the same way. The only outside use I know of is a test that casts ex.readers[0x100] to SectionReader, then its reader to ProgramMapReader, and asserts pid equals 0x100. That chains two internal fields together. I'll make reader and extractor private vals, since the classes probably still use them internally. I'll turn pid into a plain constructor parameter. Keeping it private val would leave a stored field nobody reads, and I'd rather keep the constructor signature than drop the argument. Callers still pass it, so construction sites don't change.

The same tidy-up applies elsewhere: ExecutionContext loses its executor, Token loses workSpecId, and several kind or limit parameters stop being fields. The test should check only that a SectionReader is registered at 0x100. The remaining assertions on remaining program maps, reader count and the kept or removed pids still hold. I still need to grep for any other access to .reader, .pid or .extractor.